Session config parsing failures and the background dispatcher setup do not fit the libraries they feed. A parse failure should surface as the error type the DataStore layer recognises as corruption, so stored settings can be recovered. The background executor should be handed over as a standard coroutine dispatcher instead of through a custom wrapper.

Today, when the JSON decode of SessionConfigs throws, the handler wraps the failure in ConfigCorruptedException with the message "Cannot parse session configs". That type probably means nothing to androidx DataStore, which looks for its own CorruptionException before running a corruption handler. So a damaged settings file would likely propagate as an ordinary failure instead of being replaced. I will throw androidx.datastore.core.CorruptionException with the same message and cause, and keep the outer catch that sneaky-rethrows. A test should feed malformed text to the reader and assert that a CorruptionException comes out, with the original exception as its cause.

The component factory fetches the @Background Executor from the container and returns it wrapped in ExecutorWrapper. Consumers probably expect a real CoroutineDispatcher, so I will return ExecutorsKt.from on that executor instead of keeping a private wrapper. The null check through getClass stays as it is. Both changes need new imports. Whether ConfigCorruptedException and ExecutorWrapper are still used anywhere else needs a look before either is removed.